The class holding drawable resource IDs is named `Drawable2`. The name is unclear and reads like a throwaway duplicate, not the place to look up drawable IDs. Give it a clear name that says it holds drawables, and keep every adapter and doc reference working.

Right now every adapter that sets a placeholder or background pulls its ID from `app.ui.Drawable2`. Examples are `Drawable2.icon` for Glide placeholders and the null-logo fallback, and `Drawable2.links_bg`, `links_bg_stroke` and `links_bg_potrait` for the link buttons. The class javadoc warns that some names, such as `pip_mode` and `telegram`, exist in both this class and `Id` with different values. A vague name like `Drawable2` makes it easier to grab the wrong one. Renaming it to `Drawables` puts it alongside `Color`, `Id` and `Layout` and makes the resource type obvious.

This is a pure rename, so field names and values stay the same and behaviour does not change. I also have to update the cross-references in the `Id` javadoc, plus every import and usage in the adapters, including this `CategoryAdapter` bind. I'll probably search the whole project for leftover `Drawable2` references, since a missed one breaks compilation. A compiling build is the real test here.